The login dialogs and AuthManager call the Facebook, Google and Beanfun auth modules with bare numeric feature codes such as 10001 and 20001, plus a bare login behavior of 3. The same codes appear again in the modules' dispatch switches, so the two sides can drift apart unnoticed and a reader cannot tell what each number means. I want every caller and every module to refer to these codes by shared, named values.

NcLoginDialog routes a Facebook or Google selection through InternalCallbackHelper. It passes the Facebook code 10001 or the Google code 20001, the activity, the Login callback and the login behavior 3. LoginSelectDialog repeats the same calls. On the receiving side, FacebookAuthManager and GoogleAuthManager switch on the same literals. AuthManager uses further literals (20005, 10004, 30003, 20006, 10005). Nothing ties a caller's number to the case that handles it, so one typo or renumbering on either side quietly turns a call into a no-op. In the Google module, unknown codes do nothing at all.

I am putting named int constants in the shared Constants class and using them on both sides, instead of an enum. The codes travel as boxed Integers through an Object[] and are compared in switch statements, so compile-time int constants keep the protocol exactly as it is. I also name the behavior value 3 as the login-select-view behavior. The values must stay identical to the current literals. A test should check that each constant equals its old number and that each dialog still reaches loginViaFacebook or loginViaGoogle with behavior 3.